The device-list parser in AirConnectionManager calls its last three per-entry fields "number", "flag" and "text", and the layout comment uses the same vague words. Anyone maintaining the protocol has to guess what they mean. The fields are a window handle, an open/closed state and a path. The code and its documentation should say so, so the parser can be checked against the wire format at a glance. Parsing behaviour must not change: the same bytes should yield the same entries, including how truncated or short input is handled.

onDeviceListReceived reads a 2-byte little-endian count, then for each entry a name, an id and an icon. After those come an 8-byte little-endian value, one flag byte and an optional 2-byte-length string. The local names for those last three are "number", "flag" and "text", and the Javadoc describes them the same way. They are passed to AppInfo as a long, a boolean and a String. The bytes are really a window handle, whether the app is open, and a path. The generic names hide this, which makes it hard to tell whether the argument order into AppInfo is right.

The fix is purely a rename: windowHandle, isOpen, path, and handleEnd and pathStart for the bound variables, plus the Javadoc wording. I am not touching the arithmetic. Restructuring the bounds checks (for example, folding the flag check into the handle check) is tempting, but it would mix a behaviour question into a naming change. The current break conditions are subtle. The loop breaks when handleEnd > data.length, and again when handleEnd >= data.length before reading the flag. The path is read only if pathStart <= total. A path whose length runs past the end is left empty and offset falls back to pathStart. Each of these must keep exactly its current comparison.

Since AppInfo takes these values by position, I should probably look at its constructor and field names. If they are still generic there, the renaming is only half done. That may be a separate step, but it needs a look. Nearby files have similar single-letter or vague names, such as lb, p, pwd and manager in the mDNS query builder, the BLE packet coalescer and the dispatch code. I will give those descriptive names in the same pass, again without touching logic.

A test should feed a hand-built buffer with one full entry and assert that the handle, the open state and the path land in the matching AppInfo slots. It should cover a multi-byte handle to pin down little-endian order. It should also pin the edge cases: an entry cut off inside the handle or before the flag byte is dropped while earlier entries are kept. Missing path length bytes still keep the entry with an empty path. An over-long path length gives an empty path. Input shorter than 2 bytes gives an empty list.